On the card-swipe screen, the reader can stop responding. After a card whose server record cannot be read (for example a non-numeric count), the next swipe apparently does nothing. After a member finishes a session and comes back to the swipe screen, the face greeting apparently no longer fires. Both problems leave the front desk with a dead reader until the app is restarted. Wanted: a bad reply shows the "no data, retry" toast and the reader keeps working. A completed session, on return to the screen, leaves both card reading and face greeting live again.

ShuaKaActivity reads card frames from the serial port on ttyS2 and looks the card up on the server. When the reply parses, it shows the confirm dialog, and pressing OK starts the session screen. My guess is that a busy or "handling a card" state gets set when a frame arrives and is only cleared on the happy path. If so, a reply whose cardcount is not a number throws or returns early with the state still set, so every later frame is ignored. The face side likely works the same way: IsFace, or whatever gates the greeting, is switched off when a session starts and nothing turns it back on when the activity resumes. I still need to read the handlers to confirm where each state is set and left set.

I want the reset tied to the lifecycle and to every exit of the reply handler, not bolted onto one spot. Every path out of the lookup needs to release the reader: success, empty result and parse failure. Resuming the activity should re-arm face detection. The "未查询到数据，请重试" toast is the visible signal for the failure path. The same wording for an unparseable record and for a missing one seems right, because either way the member must retry. The sijiao home screen has the same greeting pattern and needs the same treatment on resume.

The test adds a copy of a real card with cardkey 0f0f0f0f and cardcount "x", pushes that card's frame and waits for the retry toast. It then swipes the good card A1B2C3D4 and confirms that a next activity starts, which proves the reader survived the bad reply. Finally it runs pause and resume, feeds a face frame and asserts IsFace is true, which proves the greeting is re-armed after a session.